The job-reviews screen is written against single-letter names for its base class, lifecycle callbacks and support-library calls (a, d, e, j, k, r, s, p, ay, cq, ek). Nobody can tell at a glance which method is onCreate and which is onSaveInstanceState, or what a call does. It also won't build against the normal support library, whose public API uses the standard names. I want this screen, and the sibling fragments alongside it, to use the ordinary support-library Fragment, LoaderManager and RecyclerView names. Its behaviour must stay exactly as it is today.

Right now JobReviewsFragment extends a class called p. Its lifecycle hooks are overloads that differ only by signature. a(Bundle) sets things up and calls d(true). a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Menu, MenuInflater) and a(MenuItem) handle the menu. d(Bundle) wires the loaders after the activity exists, e(Bundle) saves "j_R_U" and the selected company, and e() detaches listeners. Inside these it calls j(), k(), h(), r() and s() for the activity, resources, arguments, loader manager and root view. The loader manager is typed ay and used through b(id) and a(id, args, callbacks). The list gets a cq layout manager, a scroll listener typed ek, and calls a, b and c on the RecyclerView.

The problem is purely one of naming. These members have support-library counterparts whose meaning is clear from the calls around them. setHasOptionsMenu, getResources, getActivity, getLoaderManager, getArguments and getView are plain. getLoader and initLoader are clear too. addOnScrollListener, removeOnScrollListener, getChildAdapterPosition, LinearLayoutManager, RecyclerView.OnScrollListener and getItemCount follow the same way. As long as the short names remain, the file only compiles against a library that exposes those exact names, and every reader has to reconstruct the mapping by hand.

I'm renaming in place and keeping every body's logic as it is. A compatibility layer or subclass that forwards the short names would keep the confusion and add indirection. Each override keeps its @Override annotation, which matters a lot here. If I map e(Bundle) to the wrong callback, or mix up a(Bundle) with d(Bundle), the compiler still accepts it, since each of those is a real Fragment method; it only rejects a method that overrides nothing. The order of setup also stays the same. scrollListener is still created in onCreate because onCreateView registers it. In onActivityCreated the loader is still only started when getLoader returns null with a preselected company and an empty list, and is reattached when one already exists.

A few spots need care. The a/b/c calls on RecyclerView must map to add/remove scroll listener and getChildAdapterPosition, not to some other overload. adapter.a() becomes getItemCount, so JobReviewsAdapter probably has to be a RecyclerView.Adapter under its standard names; I need to confirm that, and also that its getItem still exists. ReviewsScrollListener must now extend RecyclerView.OnScrollListener. SuggestionCallbacks and ReviewsLoaderCallbacks probably implement the loader callbacks under short names too, so they need the same treatment. onClick's assumption that the toggle sits two levels below the row is untouched.

This can't land alone. VacanciesListFragment, EmployerDetailsFragment and VacancyDescriptionsFragment get the same conversion, including LoaderManager.LoaderCallbacks, Loader, FragmentManager, SwipeRefreshLayout and ViewPager.OnPageChangeListener. Their callback and adapter classes will need checking as well. Some comments there still refer to methods by their old short names, for example e(Bundle) and a(LayoutInflater, ...), and I should update them so they don't point at names that no longer exist. The build configuration probably needs a look to make sure the standard support artifacts are on the classpath.

A test should pin down behaviour, not names. Starting the fragment with an "r_e" argument should fill the input and begin loading. Recreating it should restore the reviews URL and the selected company and reattach the existing loader rather than start a new one. The options menu should inflate and handle view_original. After onDestroyView, the scroll listener and text watcher should be gone. Typing one character should trigger the suggestion loader with the upper-cased letter.